The calibration page factories in app.bsd.calibrate no longer build: the fragment companion factories now expose `newInstance(int)` instead of `create(int)`, and the raw `Lambda` supertype gives unchecked warnings. Each factory should build against the current API and stay type-checked.

LeftForwardFragmentFactory is a Function0<CalibrateFragment> whose invoke() asks CalibrateFragment.factory for a fragment with code 8. It then attaches a finish callback (LeftForwardFragmentAttachAction) and a cancel callback (LeftForwardFragmentShowAction) and returns the fragment. The companion's creation method is probably now named newInstance, so the call to create no longer resolves. The class also extends the raw Lambda type even though it implements the parameterized Function0. I switch the call to newInstance and pass the same argument, 8. I also parameterize the superclass as Lambda<CalibrateFragment> so it matches the interface. I don't keep a create alias on the companion, because every caller moves together and one name is cleaner.

The same two edits apply to the sibling factories in this package. The fragment factories use codes 7, 5, 2 and 9. The BsdConfigFragment page factories use 2, 1, 0, 3 and 4, and they keep their setOnFinish and setOnCancel wiring. A test should confirm that each factory passes its original code and still sets both callbacks on the fragment it returns.